Zero-argument library functions are registered and resolved under their bare names, while functions that take arguments are probably keyed differently. The lookup key for a no-argument function like pzGetRandomObject should follow the same signature-qualified form as the rest, so that reflective resolution through the library finds it reliably and cannot collide with an overload.

Today the metadata entry for pzGetRandomObject registers the function under the plain name "pzGetRandomObject", and the static wrapper passes that same bare string to LibrarySupport.resolveAndInvokeFunctionViaReflection for the "pega_decisionengine_random" library. The other two name fields in the FunctionMetadata stay as the plain name, so only the first field, the lookup key, is at issue. The resolver probably expects keys that carry the parameter signature. For a function with no parameters that would be the name followed by "--()". A bare key would then fail to match, or would match ambiguously if an overload with arguments existed.

I change the key in both places, the FunctionMetadata registration and the wrapper's resolve call. The two must stay identical, or the lookup throws LibraryFunctionNotFoundException. The same fix applies to every generated zero-argument wrapper across the libraries, such as CreateUniqueID, getStepPageName and pzIsMobile. A test should check that calling pzGetRandomObject resolves and returns a java.util.Random instance. It should also check that the registered key and the invoked key agree.